On the baby weight screen, tapping the reference section does nothing. Only the small record-weight image responds. The whole reference block should respond to taps, and the reference bar should take its weight thresholds through the same call the height screen now uses, so both screens behave the same way.

In initData the activity registers itself as click listener on recordWeightImage and infoLayout. Taps on the rest of the reference area are lost because only the image is wired. I want the whole referLayout container to receive the click. I'm moving the listener onto referLayout rather than adding a second one, so a single tap can't fire twice. onClick probably switches on view IDs. It still needs a look to make sure it handles referLayout's ID and no longer depends on recordWeightImage's.

The reference bar is fed by setRange(rangeResult.thresholds, "Kg"). The height screen's level view now uses setScale with the same arguments, so I'm renaming the call here to match. The branch that hides referBar and referLayout when there is no range result stays as it is. A test should check that tapping referLayout triggers the handler, and that the bar gets its thresholds and last weight when a result exists.